When a user chooses to buy premium from the splash choice dialog and then cancels the purchase, the splash screen gets stuck. The countdown does not treat a cancelled purchase as a final billing outcome, so the choice never comes back and the user has no way forward. What is wanted is that a cancelled purchase brings the choice back. If the user then picks "Sí" again and the consent form refuses again, the restarted count should bring the choice back again rather than letting them in. This should be covered by the splash tests.

SplashCountDownTimer only moves on when consent is NOT_REQUIRED or OBTAINED and BillingManager.state is PURCHASES_FETCHED, CONNECTED or CONNECTION_FAILED. After the user starts the purchase, the next activity is ProxyBillingActivity. If that purchase is cancelled, billing probably ends in PURCHASE_CANCELLED. The timer does not list that state, so nothing settles and the dialog never reappears. The fix in the timer is to count PURCHASE_CANCELLED as settled, the same way a failed connection already is. My attention here is on the splash test that has to pin this down.

The existing test already clicks through to the point where the splash starts ProxyBillingActivity. I want to carry on from there. I build ProxyBillingActivity from that same intent and let it create, which with the fake billing client should report a cancellation. I then idle the main looper and expect a new AlertDialog that is showing and is not the earlier one. Next I press the positive button again and idle ten seconds so the restarted count can run. I expect yet another distinct dialog, and enter stays GONE. The distinct-instance checks matter: without them, a dialog left over from before would make the test pass even if nothing came back.

To drive a real purchase outcome through the fake client rather than poking its owned-products set, the premium test should use BillingClientImpl.completePurchase with the application and "premium". That call takes the application, so the purchase probably lives in app-scoped state that the test environment resets between tests. That would also make the ownedProducts.clear() in the setup unnecessary, though I still need to check that the fake no longer keeps a static set that would leak between tests.

I also want the class to run under KotlinSandboxRunner instead of RobolectricTestRunner. Probably the fake billing classes and the managers have to load in the same sandbox for a purchase result to reach BillingManager. I need to confirm that runner exists and honours the usual Robolectric setup. The rest of the setup, which resets the BillingManager fields and the ConsentManager and AdManager states, stays as it is.